The sign-up screen no longer builds, so the grown-up, co-parent and invited sign-up flows can't run. The activity starts the flow with result types under names that don't exist, and it reads the accounts created before a screen rotation back as plain parcelables instead of avatars. The back-stack and destination listeners also need to read the activity's binding and nav controller, which are private today. The screen should compile and start the right flow. After recreation, the saved draft and any accounts already created should come back so the user doesn't lose progress.

Right now `SignupActivity` builds its start result with `SignUpResult.VeldeLixSignUpResult` or `SignUpResult.ParentSignUpResult`, and the parent one uses named arguments `savedInfo`, `createdAccounts` and `fromInvite`. The types the view model's `init` actually matches are `SignUpResult.VeldeLixSignUp` and `SignUpResult.ParentSignUp`. The parent type exposes `createdAccount` rather than `createdAccounts`, so those names don't line up either. I'll switch to the real types and pass the arguments by position in the order the constructors take: saved storage, then the accounts, then the invite flag. The invite flag stays true only for a non-blank `contactSendingInvitationRequest`.

The restored accounts are read with `getParcelableArrayList<Parcelable>`. The view model adds each entry of `createdAccount` not already in `avatarList` into `avatarList`, so the list has to be typed as `AvatarView`. I'll read it as that type, which means importing `AvatarView` and dropping the now-unused `Parcelable` import. Both saved values are null on a first launch, since `savedInstanceState` is null then. A null account list is fine because `init` only iterates it when it's present. Both values are read under the same keys that `onSaveInstanceState` writes.

`SignupBackStackListener` and `SignupDestinationChangedListener` are Java. They read `activity.binding` and `activity.navController` as fields to drive the progress bar and the top bar. I could add getters, but making the two `lateinit var`s non-private is simpler. A non-private `lateinit` exposes its backing field at the same visibility, so the existing field access in those listeners keeps working. The destination listener's own comment already expects an uninitialized `binding` to throw rather than read as null. `navHostFragment` and the view model stay private.

Other files need matching work. The two listeners move to the androidx navigation API and the generated `ActivitySignupBinding`, and the view model gains `init`. A test should recreate the activity mid-flow and check three things. First, the saved draft is restored unchanged. Second, previously created avatars reappear once each; `init` skips any already in `avatarList`. Third, a fresh launch with splash uses the invitation code and first name, and one without splash takes the parent path.